Calls that open an IM chat wrap `YWAPI.getIMKitInstance()` in a redundant `(YWIMKit)` cast, and the friend-detail screen is one of them. The same pattern runs across the app's chat entry points. This leaves clutter and unneeded imports, so the casts should go without changing behaviour.

In the friend-detail fragment, `onClick` on `clklin_duihua` calls `YWAPI.getIMKitInstance()`, casts the result to `YWIMKit`, and then calls `getChattingActivityIntent(id)`. The cast probably exists because the call sites were written as if the getter returned a supertype. If it already returns `YWIMKit`, as the uncast calls elsewhere in this cleanup assume, the cast is a no-op. The `YWIMKit` import is then only there for the cast. I'm dropping the cast and the import rather than introducing a helper, because the direct call is already as short as a wrapper would be.

The same edit applies to the other chat listeners and to the logout path in `LoginAgainListener`. Similar redundant element casts on list items, such as `SUser` and `MGoodGoodsCate`, go along with their imports where the lists are typed. No runtime behaviour changes. Whether the app still compiles once the casts are gone is the real check, because it confirms the getter's declared return type.